The composable dispatchers in this screen code, including the one that routes twenty-plus small UI actions (start-test buttons, bottom sheets, close and back buttons, task actions), refer to the recompose-flag helper and the Unit singleton through the opaque single-letter names `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell what those calls do without chasing definitions, and the code does not read like ordinary Compose and Kotlin. I want these references to use the descriptive names that the helper and singleton are meant to have, consistently across all the dispatchers, with no change in what any branch renders or returns.

The `invoke` method of `ScreenContentWrapper2` switches on a kind value. Almost every case casts the first argument to `Composer`, reads the second as an `Integer` without keeping it, and calls one composable with `function0`, that composer, and `RecomposeScopeImplKt.a(n)`. Then it returns `Unit.a`. Most branches pass 1. The `LsInfoBottomSheet` and `EmptyStateButton` branches pass 7. Cases 9 and 10 do their own work on the composer, skipping through `composer10.M()` and the matching call on `composer11`, and they also end by returning `Unit.a`. The default case covers kind 20 and any value not listed, and it calls `WordsMilestoneUiKt.CloseButton`.

The problem is readability, not behaviour. `a` says nothing about what the helper does. What it does is turn a fixed literal into the changed-flags word the callee expects, which the comment in another dispatcher describes as forcing a bit so the nested call recomposes instead of skipping. `Unit.a` hides the fact that the value is just the Unit singleton. The same pattern runs through `DispatchingFunction22`, `ComposeScreenLambda30`, `ProgressHeaderUpdate` and probably more dispatchers, so a rename is only worth doing if every call site is done at once.

I will rename the references directly to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I considered two other routes: adding a local wrapper or alias around the short names, or adding comments at each call. Both leave two names for the same thing, and they spread noise across dozens of nearly identical branches. A straight rename keeps every branch's shape exactly the same, so a reviewer can check it line by line. I still need to confirm that the declarations these calls resolve to actually expose `updateChangedFlags` and `INSTANCE` under those names. If they do not, the rename has to happen at the declaration in the same step, or nothing compiles.

The literal arguments must stay exactly as they are: 1 in most branches, 7 in the two sheet and empty-state branches, and 49, 57 and 433 in the related dispatchers. The point is to rename, not to change how the flags are chosen. Cases 9 and 10 must keep their skip paths. I am leaving `composer10.M()`, `PlatformTextInputModifierNodeKt.a` and the other unclear names elsewhere alone, because widening the scope would make the change harder to verify. The existing comments at cases 2 and 4 still say `RecomposeScopeImplKt.a`, so they will be out of date once the calls change. I should look at them and probably reword them to match. The Kotlin dispatcher already returns plain `Unit`, so only its flag calls change there.

Beyond the files I am editing, I need a project-wide search for any remaining `RecomposeScopeImplKt.a(` or `Unit.a` references. If any are missed, the build will break or the code will end up with mixed names. `ProgressHeaderUpdate` passes the flags as the second argument rather than the last, so I have to keep each argument in its position and not normalise the order while renaming.

For tests, the main requirement is a clean compile across all the touched dispatchers. Beyond that, a test should pin down that dispatching each kind still calls the same composable with the same flag value, including 7 for kinds 2 and 4 and the default route for kind 20 and unknown values, and that every branch still returns the Unit singleton. If the project has screenshot or preview tests for these buttons and sheets, their output should be unchanged.